The server-address handling in the SSO login screen is hard to read. Both the text watcher on the address field and `saveLoginIP` keep the trimmed address in a local named `new`, which looks like a keyword from other languages and says nothing about what it holds. The watcher also builds the value in two steps through a throwaway `text` local. The settings screen has the same awkward naming. The code should say plainly that it works with an address, and behaviour must stay exactly the same.

Right now `afterTextChanged` turns the editable into a `text` local and then trims it into `new`. Every later check uses `new`. It drives the clear-button visibility when the field has focus and holds non-space text. It also strips a leading "http://" or "https://" by calling `setText`, which runs the watcher again. For "https://" it also sets the scheme label to "https". `saveLoginIP` trims the field into another `new`, copies it into `addressIP`, and adds the selected scheme label in front when the text does not start with "http". The name `new` is legal Kotlin but reads badly, and `text` is only used once.

I will fold the two steps into a single `address = editable.toString().trim()` and rename `new` to `address` in both functions. I am not pulling the trimming or scheme logic into a shared helper. That would change structure in a change meant only to improve readability, and the settings screen has its own `check` path anyway. In that settings activity I am giving the same treatment to the `address`/`_address` pair. It becomes one mutable `address` that gets the scheme put in front before `check` and `setLoginIp`.

Nothing about behaviour should move. The conditions, the `setText` re-entry, the label update and the `checkAddress` early return all stay as they are. Only the identifier changes. I need to catch every use of `new` in both functions so none is left pointing at nothing. The compiler will flag any I miss. A test or manual check should confirm that several things still work as before: typing "http://host" leaves "host" in the field, typing "https://host" also switches the label to "https", the clear button shows only for focused non-blank input, and `saveLoginIP` still adds the chosen scheme to a bare host.